The live room list fragment calls third-party libraries through short, opaque names. These include Glide's `g` transformation, SmartRefreshLayout's `c` and `h` types, and SlimAdapter's `a()`, `b(...)` and `b<RoomInfo>` plus the injector's `a(id)`. They do not match the published APIs that other screens already use (`SlimAdapter.create().register(...)`, `RefreshLayout`/`OnRefreshListener`). This code is unreadable, hard to review, and will probably break against the real library artifacts. Please move the fragment onto the libraries' real public API names without changing behaviour: center-crop with 6dp rounded avatars, the same item binding, and the same pull-to-refresh reset.

Today the fragment builds its avatar transformation as a MultiTransformation of `new g()` followed by a RoundedCornersTransformation with a 6dp radius and 0 margin. It builds its list adapter with `SlimAdapter.a().b(layout, new b<RoomInfo>(){...}).a(roomList)`, and inside onInject it pulls views out with `injector.a(R.id...)`, where the injector is typed `net.idik.lib.slimadapter.a.b`. Pull-to-refresh is wired with `new c()` whose onRefresh takes an `h`. None of these names explains itself. The reader has to infer from the call sites that `g` is a center-crop, `c` a refresh listener and `h` the refresh layout.

Other screens in the project already speak the real APIs. ShareProductActivity and SelectShareProductActivity use `SlimAdapter.create().register(..., new SlimInjector<...>)`. LiveListFragment imports `RefreshLayout` and `OnRefreshListener`. So the real names already work in the project, and this file is out of step with those screens, though other files still use short names such as `g` too. The fix is a straight rename to the public types and methods. The import of `bitmap.g` becomes `CenterCrop`. `layout.a.h` becomes `api.RefreshLayout` and `layout.c.c` becomes `listener.OnRefreshListener`. The SlimAdapter `b` import becomes `SlimInjector`. The calls map to `create()`, `register(...)` and `updateData(roomList)`. The injector parameter becomes `viewinjector.IViewInjector`, and its lookups become `findViewById`.

I don't want to refactor further here. That would mean pulling the transformation into a shared helper, or switching LiveRoomListFragment to a different adapter. The point is parity with the library, and a pure rename keeps the review trivial. The mapping of each short name is inferred from signature and usage. The argument order and generic types stay identical: the layout id and injector in register, and the RoomInfo element type. The rounded-corners radius and margin stay untouched, and so does the order CenterCrop-then-round, which matters for how the corners clip.

Some edge cases need care. The injector's `findViewById` must be generic over the view type, just as `a(id)` was, so the TextView and ImageView assignments still compile without casts. The explicit `@NonNull` on the onRefresh parameter stays. The body still resets `page = 0` and calls `freshRooms(page, PULL_REFRESH)`. The remainder of onInject lies outside what I'm touching and needs its own check for any other short-named calls on the injector. The click listener and the Glide loads may use them, and if so they get the same treatment.

Beyond this file, the same sweep is happening elsewhere. Other screens get the same CenterCrop rename, along with the Glide `asBitmap().load().submit()` chain, the RxJava `just/map/subscribeOn/observeOn/compose/subscribe` chain and MaterialDialog `items`. Those are handled in their own files, but I should grep for any remaining `bitmap.g`, `slimadapter.b` or `layout.c.c` imports so nothing is left half-converted.

There is little logic to unit test. The useful checks are a compile against the real library versions, plus a quick UI check. The room list should render titles, ids, look counts and rounded, center-cropped avatars. Pulling down should reset to page 0 and reload. An instrumented test could inflate the fragment, feed a RoomInfo list, and assert that the adapter item count matches and that `room_name_textview` shows the processed title.